The consent opt-out fragment looks up its layout and views by raw integer resource IDs. Only some of these have a comment saying which resource they mean, and the cancel and turn-off buttons are each looked up in more than one place. Any change to the resource table would break these lookups with no compile error. I want the layout and view lookups in this fragment to refer to their resources by name. They should keep the same views, listeners, labels and landscape guideline behaviour, so the code reads clearly and stays correct when resources change. The sibling fragments need the same cleanup.

In onCreateView, ConsentOptOutFragment inflates its layout from a literal integer, and the toolbar, check box, turn-off button and guideline are found by literal integers. Each of these carries a trailing comment naming the intended R constant. Two calls to setTextFromResources take bare view IDs, 2131362931 and 2131362933, with no comment. In onViewCreated, the event binder finds the cancel button and the turn-off button twice each by number: once for ButtonPresenter.setLabel and once for events.bind. Only the first lookup of each has a comment.

The problem is that nothing ties these numbers to the resources they are meant to name. If the resource table is regenerated or a view is renamed, the numbers can silently point at a different view or at nothing. findViewById would then return null, or the wrong widget, at runtime. The comments also drift out of step with the numbers. A reader of the uncommented setTextFromResources calls cannot tell which views get the text at all.

The fix is to use the generated R.layout and R.id constants directly. This turns a stale reference into a build failure and makes the comments unnecessary. I could have added comments to the lookups that lack them. That still leaves the numbers unchecked, so I prefer the constants. For the two uncommented text targets, I am mapping them to R.id.consent_opt_out and R.id.consent_opt_out_2. I need to confirm in the layout that those names exist and resolve to the same views the numbers did. For the repeated button lookups in onViewCreated, each pair of calls uses the same constant, R.id.fragment_consent_opt_out_cancel_button or R.id.fragment_consent_opt_out_turn_off_button. That way the label and the click listener cannot end up attached to different views.

I am limiting this pass to layout and view IDs. The string resource arguments passed to setTextFromResources stay as they are for now and still need their own look. Nothing else in the logic should move. The check box is still restored from "consent_checkbox_checked" in the saved bundle and defaults to unchecked. The turn-off button's enabled state is still synced to the box by hand. The guideline is still shown only when the orientation equals 2. The null-root guard before event binding stays. The ConfirmationPositiveListener kinds, 6 on the toolbar and 7 and 8 on the buttons, are unchanged.

The same pattern appears in other fragments, and I am converting them alongside this one. ParentsFlowAddUserFragment looks up its add-new-child button four times by number. GetKidsModeFragment has lottie, switcher, tab layout and start button lookups. AvatarRoomFragment uses a container ID both as a fragment transaction target and for a visibility change, so both of those uses must take the same constant. More files follow the same approach. For each one I need to check that the chosen constant really names the view that the number referred to.

A test should inflate ConsentOptOutFragment and check several things. The toolbar, check box and turn-off button should be found and non-null. A saved bundle with the box checked should restore it and enable the button. A fresh start should leave both unchecked and disabled. The guideline should become visible in landscape. Both buttons should carry their labels, "disable consent cancel button" and "disable consent turn off button", and respond to clicks through the bound listeners. The two text views should receive their text.